On the new-friends screen, agreeing to or ignoring a friend request can act on the wrong row. The request runs in the background, and if the list changes before it finishes, the old row number may now point at a different applicant. That applicant is then removed, added to the conversation contacts, or left showing while the real one stays. The list is also changed from a background thread while the adapter is reading it. Separately, a malformed group-list reply from the server crashes the screen instead of being ignored. Each tap must affect exactly the applicant tapped.

Right now PostFriendApply keeps only the row index and reads listfriends.get(position) at the start of run(), on the worker thread. After the HTTP call comes back, it checks listfriends.size() > position. On success it calls appContext.addConversationContact(listfriends.get(position)) and listfriends.remove(position), still on the worker thread. Only after that does it send VIEW_APPLE_AGREEN_SUCCESS or VIEW_APPLE_IGNORE_SUCCESS to the handler, which calls notifyDataSetChanged.

The root cause is that the index is resolved too late and used more than once. Two quick taps, or a list refresh while a request is in flight, shift the rows. The size check only proves that some element sits at that index, not that it is the applicant we sent to the server. So the server may accept friend A while B gets added as a contact and dropped from the list. There is also a structural problem. Removing from the adapter's backing list off the main thread, and only later calling notifyDataSetChanged, can make the ListView see a count that does not match its adapter.

My fix is to capture the NewFriend when the runnable is built, on the UI thread at tap time, and keep it in a field. Every later step uses that object: the friend_id for the request, the contact added to the cache, the DB save and updateApplyRes. The success check becomes listfriends.contains(newFriend) instead of a bound on the index. For removal, I pass the object as msg.obj through handler.obtainMessage(...).sendToTarget(), and the handler calls listfriends.remove(msg.obj) right before notifyDataSetChanged. That way the list only changes on the main thread. I considered keeping the index and rechecking its identity, but an index cannot be trusted once the list has shifted. Removing by object also means remove(Object) dispatches to the right overload, because msg.obj is typed Object and not int.

Edge cases:
- contains and remove(Object) use equals. If NewFriend overrides equals on fields, two entries with the same data could match each other. That probably needs a check, though matching by identity or by friend_id is what we want anyway.
- If the item is already gone when the response arrives, nothing is removed and no success message is sent. The existing else branch decides what the user sees then, and it is not touched.
- If the same applicant is tapped twice, both requests can pass contains before either removal reaches the handler. The second remove is then a harmless no-op, but the DB and contact cache steps could run twice. I am not changing that.
- The constructor reads listfriends.get(position), so it must be built while the position is valid, which holds for a click handler.

Separately, in the group-list loader, Gson fromJson on a malformed body throws JsonSyntaxException and crashes. I'll wrap the parse and setGroupList in a try/catch for that exception and log it. On failure the group list is simply not updated. This needs the JsonSyntaxException import, which may already be there.

Tests should pin down the following:
- Tap row 0, then remove or insert rows before the response arrives. The agreed friend_id, the contact added and the row removed must all be the same applicant.
- A response other than "true" leaves the list unchanged.
- A response for an applicant no longer in the list removes nothing.
- A malformed group-list body no longer crashes the screen and leaves the group list unset.